The coin balance label in the daily check-in screen is refreshed by two identical copies of the same read-and-format code: one after a reward is granted and one when the screen resumes. I want one shared way to refresh it, so both paths always show the same text.

Right now two places set `tv_coin` the same way. One is the reward path, which adds `RewardPreferences.timerLimit` to the parsed current amount and saves it under `appCoinKey`. The other is `onResume`. Each reads `RewardPreferences.getString(context, RewardPreferences.appCoinKey, "0")`, prepends an empty string and calls `setText`. The duplication means a later change to the key, the default or the formatting could reach only one path, and the label would disagree depending on how the user got there.

I'll move that logic into one private helper, `refreshCoinText`, in this class and call it from both places. Since nothing else changes with it, the helper has to live in this file, and I need to confirm it is defined there. It must keep the `"0"` default and read the saved value rather than reuse `newAmount`, so it shows exactly what was stored. A test should check that after a reward the label shows the saved total, that on resume it shows the stored value, and that with no stored key it shows "0".